When an info alert is closed with the back key instead of its OK button, the lock handed to release() is never let go, so whatever waits on it can hang. Closing the dialog with back should behave like pressing OK and free the lock. The confirm alert has the same gap and should behave the same way.

Today InfoDialog builds an AlertDialog with one positive button whose anonymous listener unlocks mLock (when it is not null) and then dismisses the dialog. That listener is the only place the lock is released. A back press, and probably an outside tap too if the dialog allows it, cancels the dialog without calling the listener, so mLock stays held and any code blocked on it waits forever. I'll pull the listener into a final local so a cancel listener can call it with BUTTON_POSITIVE. That keeps a single unlock-and-dismiss path, which is better than copying the unlock code into a second place. Calling dismiss on a dialog that is already cancelled should be harmless. I should also check that clicking OK doesn't also fire the cancel listener and unlock twice.

ConfirmDialog has the same problem, so it gets the same handling with BUTTON_NEGATIVE, and both class comments need updating. A test should check that a back press, not only OK, unlocks the lock, and that no lock at all still works.